The rule classes in app.rules (the first-match finder, the matching rules and the registry) are still typed against the old jobs API: Job, JobSignal and the job queue. The task manager now runs Task objects through a TaskRunner, so these rules cannot be applied to its tasks. The rules should work on tasks directly and keep their current matching behaviour, so that lane bindings and duplicate-key handling still apply under the new engine.

FirstMatchFinder takes a source class, asks the signal's queue for queued jobs of that class with findByClass, and returns the first one whose key parameters equal the signalled job's, compared with Registry.equalsNullSafe. Queue order decides which match wins. MatchingRule and Registry depend on the same Job API. The task engine exposes tasks through TaskRunner: getTask gives the task, getManager().getTasks(class) gives the candidates, and getAttribute reads what getParam used to read. I could wrap the new types in adapters that pose as Job and JobSignal. That would keep two vocabularies alive, though, and this is a one-for-one swap, so I would rather retype the rules outright.

The finder, MatchingRule, and Registry's addRule, addFinder, rulesFor, lookupBinding and finderFor all change together. The HEAVY_HTTP binding moves to TaskType. The "class" attribute must still hold the Class object that rulesFor keys on. One thing still needs a look: MatchingRule removes entries through the list returned by getTasks, so I have to check whether that list is a mutable copy. Tests should check that a HEAVY_HTTP task takes the "type" binding before its class binding. They should also check that PriorityTransferJob gets priority 2, that an unbound class gets the default binding with a null name, and that a second task with the same versionId is handed the running task while a task with a different key runs.